The app's REST calls deserialize the same generic "code plus message" reply into several near-identical classes: responses.ApiResponse, api.ApiResponse, responses.FeedbackResponse, AldeRia.AddAssetHeader and others, scattered across packages. This makes the RestService interface hard to read and makes it easy to pick the wrong type. I want each simple status reply to go through one shared response type, so that callers such as the expense add and update screens handle every plain result the same way. Behaviour should not change.

In this activity, addExpense and updateExpense each pass a Callback typed on responses.ApiResponse, and the success handlers dismiss the progress dialog and then act on the reply. That class is one of several duplicate wrappers for the same code-and-message payload. The project already has app.response.BaseResponse, which is imported in RestService. Another caller, LinkedAccountsActivity, uses getCode() on its reply, so BaseResponse probably exposes the same accessors. I will retype both callbacks in this activity to BaseResponse and change the import. The rest of each handler stays the same. This only compiles if the RestService signatures for addExpense and updateExpense take Callback<BaseResponse>, so I need to check or update those in the same change.

I am folding these into the existing BaseResponse instead of adding a new common class. A second parallel wrapper would repeat the problem. The other two-field replies, AddAssetHeader, GetAccountUpdateResponse and AddReminderResponse, are being folded into SetAlertResponse or retired elsewhere. Before I delete responses.ApiResponse, I need to check that no other caller still imports it. I also need to confirm that any accessor the success branch reads here, probably getCode or getMessage, exists on BaseResponse with the same JSON field names. A test should feed a sample add or update expense reply through the Gson converter and assert that the code and message come out the same as before.